The home index fragment registers its LiveData observers against the hosting activity. That makes them outlive the fragment's view. Each time the view is recreated, for example after switching tabs or going through the back stack, another set of observers is added next to the old ones. Replies then get handled several times, and old observers can touch views that no longer exist. The observers should live only as long as the fragment's current view. Separately, opening a topic or H5 page from a model item crashes when that item has no target extension data. It should fall back to the item's own title and cover.

Right now every observer in this setup block (top bar list, app style models, top banner models and id wrap, the app style id wrap, column model wrap, special model wrap, weather, search hot words, unread count) is registered with getActivity() as the LifecycleOwner. The comment above them says it plainly: they outlive the fragment's view, and registering again after the view is recreated leaves the old ones in place. So after a view recreation each LiveData holds two or more anonymous observers. Each one captures the fragment and refers to whatever view fields it holds. A single reply then builds placeholder items, writes caches and requests per-model data more than once. Stale observers may also write into adapters or layouts from a destroyed view.

The fix is to give these observers the view's lifecycle by passing getViewLifecycleOwner(). LiveData removes them when the view is destroyed, and the next registration starts clean. I prefer this to alternatives the code suggests. Keeping the activity owner and calling removeObservers by hand in onDestroyView would need me to track every LiveData and is easy to forget for a new one. Using the fragment itself as owner still leaks across view recreation, because the fragment outlives its view. Guarding registration with a flag would keep observers pointing at the old view's widgets. I also rewrite the comment so it states the new lifetime: observers end with the view, and a re-registration replaces the old ones.

There is one edge case. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. This block sits in the view setup path, so it should be fine. Still, I need to confirm where the surrounding method is called from in BaseFragment. If it runs from onCreate or onAttach it will crash. Another behaviour change: when the view is recreated, the new observers receive the LiveData's last value right away. That is probably what we want, since it redraws the top bar and columns. But it does mean the app style models observer rebuilds placeholders and fires per-model requests again on re-entry. I should check that this isn't a cost we care about. The cached top bar entry that initData reads should still work the same way.

The second problem is in the click handler that opens planned topics and news H5 pages. For title, thumb and shareTitle it calls modelIdBean.getTargetExt().getTitle() or getCoverUrl() without checking for null. When getTargetExt() returns null, this is a NullPointerException. I'll add a null check before the isEmpty test in each of the three expressions. A missing target extension then falls through to modelIdBean.getTitle() or getCoverUrl(), the same fallback already used for an empty value. The url, color, des and callBackH5Method entries stay unchanged.

Nothing outside this file should need to change, because the owner swap is local to the registrations. I should still grep for any other place in the fragment that observes with getActivity(), so the lifetimes stay consistent.

For tests, I want to pin down three things. First, after destroying and recreating the fragment's view, posting one value to a LiveData such as getAppStyleModelIdWrapData triggers exactly one handler call, and the adapter is updated once. Second, once the view is destroyed, a post does not reach any observer. Third, for the click path, a bean with a null target extension opens the H5 route without crashing, with title and shareTitle equal to the bean's title and thumb equal to its cover URL. A bean with a non-empty target extension title should still use that extension title.